Callers that print a spool and then wait for the result can hang. If the user cancels while the documents are being analysed, or if printing finishes before the caller starts waiting, the wait never returns. Finishing a print can also crash when the parent component is not inside a frame. The page index corrections that let later documents continue the numbering of earlier ones are unreliable too, and the first document is never given a correction at all. Waiting should always end with a true or false result, a cancel should count as "not printed", and page offsets should be correct for every document.

At present waitUntilPrinted calls wait() once, with no condition. If setPrinted runs before anyone waits, its notify is lost and the caller blocks forever. A spurious wakeup also returns early with whatever mIsPrinted holds at that moment. The early return in printOut when AWaitDialog.isCanceled() is worse: it never calls setPrinted, so a waiting caller is never woken. I'll add a separate done flag. printOut resets it together with mIsPrinted, setPrinted sets it, and the wait loops until it is true. Reusing mIsPrinted as the condition would not work, because "finished but not printed" has to wake the waiter too. The cancel path will call setPrinted(false) before returning, and the comment there needs rewording to match. An interrupt still ends the wait early and returns the current flag, as it does now.

setPrinted asks SwingUtilities.getAncestorOfClass for the parent Frame and calls toFront on the result. That result can be null when the component has no Frame ancestor, for example before it is shown, so I'll guard it.

For the page offsets, the current loop adds the page count of mPrintSpool.get(ii - 1) and only sets the correction when ii > 0. So the first document never receives a value. I'd rather keep a running total. Each document gets the current accumulated value, and then its own page count is added after setPrintMode(-2), so the count is taken in whole-document mode. This probably also avoids counting the wrong entry if the loop ever skips documents. I still need to check where mDocumentPageIndexCorrection is reset to zero before the loop. A test should cover three things: a cancel during analysis wakes the waiter with false; calling setPrinted before waitUntilPrinted does not hang; and with a first document of 2 pages and a second of 3, the first three documents get corrections 0, 2 and 5 in order.